The track page action no longer builds against the current component, track-builder and argument-map APIs. The component now exposes navigation URI, activity and original user agent as properties, and the builder and map helpers have been renamed. The handler should compile again and send events the same way the Drasavel tracking action does, including passing the original user agent where the sibling passes it.

Today `run` reads the deeplink source through `component.getNavigationUri()` and calls `trackByType(component.getTrackName(), component.getActivity())`. `withDeeplink` ends with the free function `fromMap(mutableMap)`. `addExperiments` calls `builder.putExperiments`, and the sdk_version branch calls `trackBuilder.putMap("application", application)`. These names belong to the old API shape, so the file fails to build. I am moving to the new forms: `component.navigationUri`, `component.activity`, `mutableMap.fromMap()` as an extension, `builder.setUtm(utm)`, and `trackBuilder.putValue("application", application)`. This keeps the handler in step with `DrasavelTrackingAction`, which gets the same renames.

The first argument to `trackByType` is the one change that is more than a rename. It moves from a track name to `component.originalUserAgent`, matching the sibling, which now passes `context.originalUserAgent`. I still need to check how `trackByType` uses that parameter so this handler really behaves like the sibling. I am leaving the `isValid()` early return and the errorMessage flow alone. Since `putValue` now takes the application map, I need to confirm it stores the nested sdk_version entries the same way `putMap` did. A test should show that the deeplink key is added when a navigation URI exists, that the UTM values reach the builder, and that the merged application map is sent.